The notebook screen doesn't build. Its page statistics code calls a persistence method under an unclear one-letter name that the database library doesn't provide. Its import of `FinishEvent` also points at a package where that class can't be resolved. I want the screen to compile again and still record the same exposure and stay-time statistics as before, without any change in what gets logged.

Right now `NotebookActivity` records a `StatisticsExposureInfo` with code "TF_BP_APP_E_022" and value 5 during setup, then calls `StatisticsTimeUtils.setStartTime()`. In `onDestroy` it records a `StatisticsStayInfo` with code "TF_BP_APP_R_024", value 5 and the value from `StatisticsTimeUtils.getStayTime()`. Both writes go through `FlowManager.d(...)`. That isn't a method name DBFlow exposes, so compilation fails. The real call for getting an adapter that has `insert` is `FlowManager.getModelAdapter(Class)`. I'll use that rather than switching to saving the model directly. The other activities are moving to the same adapter call (the collection screen and the 2021, 2022 and 2024 calendar screens), and keeping one pattern avoids changing insert-versus-save semantics.

The `FinishEvent` import moves from `cn.ixbetec.ui.notebook.events` to `cn.ixbetec.ui.notebook.wrapper`. I still need to check that the class in that package is the one the existing subscribers and posters expect. Otherwise EventBus could silently miss the event. Other files probably need the same corrections, and the project build will show those. A test should pin down that one exposure record with the original code and value is written on creation, and one stay record on destroy.